The export dialog test drives a long press on a song row with its own hand-written sequence: touch down at the row's centre, advance the main looper, then lift. This touch choreography is low-level noise in the middle of the test. It should read as simply "long-press this row", so the test stays focused on exporting and tests that need the same gesture agree on it.

Right now the test fetches the row with StudioStart.rowShowing, computes the row's centre from getX/getWidth and getY/getHeight, and dispatches an ACTION_DOWN MotionEvent to studio.songList. It then idles the main looper for one second and dispatches an ACTION_UP at down + 1000. Only after that does it open the action mode and trigger action_export. The idle is what makes the press count as long. That detail is easy to get wrong, and any other test that long-presses a row would have to copy it. StudioStart already gathers helpers such as rowShowing and actionMode, so a longPress(list, row) helper belongs there rather than in a local private method.

Once the call site uses StudioStart.longPress(studio.songList, row), the SystemClock and MotionEvent imports here become unused and go. Looper, shadowOf and Duration stay, because the dialog wait still needs them. The helper has to keep the same behaviour: coordinates relative to the list, and a hold long enough to pass the long-press timeout before the up event. The test still pins down that action_export is performed from the action mode that the long press opens. Other tests that press rows by hand probably still need a look, to see whether they should switch to the helper.